The callback classes, SendErrorToServer among them, are built on unclear base types and an unclear method name. They return an unclear sentinel value. Other code cannot pass them where a standard Kotlin one-argument function is expected. They should behave as ordinary Kotlin lambdas so they can be used directly, and their purpose should be easier to read.

Today SendErrorToServer extends pc.volatile_ and implements oc.try_. It does its work in volatile__2: it casts the argument to Throwable and runs a null check through pc.strictfp_.implements__3. Then it reports the throwable through host.logStorageRepository, an OperationReporter, with the fixed description "отправка документа на сервер". Finally it returns ec.while_.throws__4. Those names say nothing, and the sentinel is probably Kotlin's Unit under another name. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. The reporting body stays exactly as it is.

The same shape repeats across many handlers, so they all need the same treatment. That includes SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the list handlers and the throwable discarders. Callers that invoke volatile__2 on these objects still need a look, because they must call invoke instead. The null-check helper is left alone. A test should pin down that invoke reports the throwable with that exact description and returns Unit.INSTANCE.